The Dagger members injectors for our fragments, including PublicationsHubFragment's, declare the view-model dependency with a type named `v1_2`, imported from `androidx.lifecycle`. That type is not part of the lifecycle library, so these classes do not resolve against it. They should also agree with what the fragments' `viewModelProvider` fields hold, which is meant to be the standard AndroidX view-model factory. The wanted outcome is that the injectors name the real lifecycle factory type, so the project builds and the view-model factory is injected as intended.

Right now PublicationsHubFragment_MembersInjector imports `androidx.lifecycle.v1_2`. It uses that type for the `viewModelProvider` field, for the constructor and `create` parameters, and for the argument of `injectViewModelProvider`, which assigns it straight to `instance.viewModelProvider`. The name `v1_2` is unclear, and nothing by that name exists in `androidx.lifecycle`. The type the fragment needs to build its view models is `ViewModelProvider.Factory`. So the fix is to import `ViewModelProvider` and use its nested `Factory` type everywhere `v1_2` appears. The other providers, `AdvertisementFramework`, `PermissionHelperWrapper` and `AppConfiguration`, stay as they are, and so does the order of the parameters.

I could declare the field as the whole `ViewModelProvider`. That would be wrong, because the field is a factory handed in from the graph, not a provider built per fragment. Using the nested `Factory` type keeps the change to type names only.

The same `v1_2` usage appears across other injectors, so they have to change together or the build stays broken. That includes AutoTranslateSettingsFragment, PublicationsFragment, PublicationsIssuesFragment, BookDetailsFragment, PublicationDetailsFragment and PuzzlesListFragment. I still need to check that each fragment's `viewModelProvider` field is declared as `ViewModelProvider.Factory`. I also need to check that the Dagger module binding the factory exposes that exact type, since otherwise the injected types won't match. A test should confirm that `injectViewModelProvider` sets the fragment's field to the very factory instance supplied by the `Provider`.